The Tomb demo scene no longer builds against the reworked engine and demo classes. Those classes now expose plain Kotlin properties instead of Java-style setter methods: meshes' rotation, images' alpha, a diamond's dimming, speed, opacity speed and update behaviour. The diamond's sync argument is now named `syncTag`. Tomb still calls the old setters, passes `syncName`, and reads the lerp's finished state as a property. The scene should compile again and behave as before, with the same diamond orbits, blink, logo fade, back-to-speed step and screen fade-in.

Tomb drives the whole scene from its update and setup code. In the diamond state machine, BLINK turns on dimming for every diamond, LOGO advances `lerpDemopaja` with `engine.bulletTimeIgnoredDelta` and writes the result into the logo image's alpha, and BACKTOSPEED resets each diamond's speed to 0.3 and opacity speed to 1. Outside the state machine, the screen fade writes `1 - fadeScreenInLerp.apply()` into `fadeImage`'s alpha and disables the lerp once it is finished. Setup builds three diamonds, gives each a lambda that moves its mesh on its own orbit and sets a rotation from an `AxisAngle4f`, and puts them into the `Room`. Those writes to dimming, alpha, speed, opacity speed, update behaviour and rotation go through setter calls: `setEnableDimming`, `setAlpha`, `setSpeed`, `setOpacitySpeed`, `setUpdateBehaviour` and `setRotation`.

The classes underneath have moved to Kotlin properties. `Entity` now declares `var rotation` (a `Quaternionf`) next to `position` and `scale`, so `meshObject.setRotation(...)` no longer exists. The right form is a plain assignment. `LerpService` keeps `isFinished()` as an ordinary function, so reading `isFinished` without parentheses no longer resolves. The property form only worked while it looked like a Java getter. `Diamond` and `Image2D` probably follow the same pattern, with `enableDimming`, `speed`, `opacitySpeed`, `updateBehaviour` and `alpha` as settable properties. I still need to open those classes to confirm the names and types, especially that `updateBehaviour` is a var of a function type taking the diamond and a delta. The blue diamond also passes its sync name by argument name, and that parameter is now `syncTag`. The purple and green diamonds pass "FF08" and "FF09" by position, so they are unaffected.

The fix is to rewrite each call site in property form, with no other edits. I considered leaving thin setter shims in the other classes so Tomb compiles unchanged. That would keep two ways of doing the same thing, and the new classes were clearly written without them. For `isFinished` I keep the function call rather than turning it into a property in `LerpService`, because other code may already call it as a function. Assigning a lambda to `updateBehaviour` behaves the same as passing a trailing lambda to the old setter. The lambda bodies, orbit frequencies and rotation speeds stay as they are.

A few spots need care. BACKTOSPEED assigns two properties inside one `map` lambda, and both assignments must stay inside it, as two statements. `map` is used there, and in BLINK, only for its side effects. Assignments in Kotlin are not expressions, so the lambda now returns Unit rather than whatever the setter returned. That is harmless because the result is discarded, but I will make sure it still type-checks. The blue diamond's "FF07" has to stay matched with the light handler registered for FF07 later in setup, so only the argument's name changes, not the value. `demoImage.alpha` must still start at 0 so the logo stays hidden until LOGO.

Other code may still call the old setters on these classes. I will search the project for `setAlpha`, `setRotation`, `setUpdateBehaviour` and `syncName` and update any remaining uses the same way. `Room` reads each diamond's `pointLight` and refreshes that list in its update, so Diamond's light handling has to stay compatible. That is worth a look, but it is not something Tomb touches here.

Most of the checking is done by the compiler: the scene has to build. Beyond that, a check should confirm the behaviour is unchanged. The fade image's alpha should go from 1 to 0 over the fade lerp's length and stop updating once it is finished. The logo alpha should follow `lerpDemopaja` at real speed even during slow motion. The diamonds should still move and rotate from their update behaviours. The blue diamond should still react to the FF07 sync.